RankCallBack builds on a ResponseListener imported from app.net, while other presenter callbacks use app.listener.ResponseListener. Its onSuccess takes a raw Object and casts it to RankBean, so a payload of the wrong type only fails at runtime with a ClassCastException. It should use the shared listener and declare that it receives a RankBean.

Right now RankCallBack extends the raw ResponseListener from app.net. Its onSuccess(Object) casts the argument to RankBean and passes it to f.rankView.onRankLoaded. Nothing at compile time ties the callback to the type it expects, which is why the comment warns about a ClassCastException. The sibling callbacks I'm touching (CommentListPresenter's listener, TopicListCallBack, CommandHdCallBack, the download-url presenters) are moving to a parameterized ResponseListener<T> from app.listener. That suggests this class should follow the same pattern rather than keep a separate listener type.

I'll import app.listener.ResponseListener, extend ResponseListener<RankBean>, and change onSuccess to take a RankBean. The now-redundant cast can stay, as it does in the sibling files. Dropping the Object overload means anything that still calls onSuccess with a plain Object probably needs a look, and so does whatever creates RankCallBack. A test should check that a RankBean passed to onSuccess reaches onRankLoaded unchanged.